The hotspot operator service still builds against old package locations. It extends AbstractBaseService from the old base package, takes SiteContext from the old site package, and uses CollectionConverter. Sibling services such as the voucher, SSID setting and model firmware services are moving to a common filter-capable service base, the context package for SiteContext, and the renamed collection utility. The operator service should follow the same layout so the module compiles against one set of shared classes and behaves consistently with its neighbours.

OperatorService currently extends AbstractBaseService<Operator>, imports SiteContext from com.elranex.eap.site, and in getAll() turns the Iterable from operatorRepository.findAll() into a list with CollectionConverter.toList. If that list is non-null and non-empty, it returns it. Other services in this module are moving to AbstractFilterService in com.elranex.eap.service.impl, to com.elranex.eap.context.SiteContext, and to CollectionUtil in com.elranex.eap.util.common. If the old packages are being retired, this class stops compiling.

The fix is to repoint the imports and swap the superclass. I could keep AbstractBaseService around as an alias or add an adapter, but the sibling services already go straight to AbstractFilterService. Doing the same here keeps one service hierarchy. The call in getAll() only changes its class name, CollectionUtil.toList. I am assuming it keeps the same contract, including how it treats an empty or null iterable, because the non-empty check after it relies on that. That still needs a look.

The riskier part is the superclass. If AbstractFilterService declares abstract methods, or different signatures for anything OperatorService overrides, this class has to adapt. I should check each @Override against the new base. I also need to confirm that the SiteContext in the new package offers the same static accessors this class calls. A test should check that getAll() returns the repository's operators when there are some, and still takes the fallback path when there are none. It should also check that the Spring bean "operatorService" still wires up under the new base class.